The `create` method of `TransitLoadSuspendLambda` is needlessly wordy. Every branch of its `kind` switch builds a new lambda, stores it in a throwaway local with a numbered name such as `coroutineImpl3Var`, and then returns that local. This adds noise without adding meaning, and it makes the branches harder to compare at a glance. The method should read plainly, with each branch simply returning what it builds, and its behaviour should not change.

Right now `create` switches on `this.kind`. Cases 0 through 5 each construct a `TransitLoadSuspendLambda` with arity 2, the passed continuation, and the same kind. The default branch builds kind 6, which its comment says is the topology loader in `invokeSuspend`'s default branch. Each result goes into a single-use local and is returned on the next line. The locals carry no information, and the numbered names suggest a relationship to the case values that isn't there. For example, `coroutineImpl3Var` sits in case 1. So I will return each constructor call directly. I will leave the switch structure, the case order, and the default's fallback to kind 6 alone. The comment on the default stays too, since it explains a real mapping.

This is the same pattern being cleaned up in other files, for example `InlineAISerializer`, `ServiceFactory` and `FontWeights`. I'll keep the edits equally mechanical and won't merge the cases into something like `new TransitLoadSuspendLambda(2, continuation, kind)` with a clamp. That would be shorter, but it changes the shape of the code and risks getting the default mapping wrong. The only edge case is the default path, where unknown kinds must still produce kind 6. No other code should need to change. A test, if one exists or gets added, should pin down that `create` yields the same kind for 0–5 and yields 6 for any other value.